The test helpers that act the way a person would (typing into fields, tapping, reading text, waiting for toasts and dialogs, entering a password in the dialog, pulling lists, handing back a camera photo) live in a package-private helper class inside the My-tab test package. Tests in other packages, such as the stores tests, cannot reach them and end up copying or doing without them. That helper class also mixes in server calls and test-specific flows. I want these generic steps available to every screen test, with the My-tab helper cut down to what is truly about the My tab. The existing tests must keep behaving exactly as they do now.

Today `BindingBankActivityTest` statically imports almost everything from `MoneySteps`: `text`, `type`, `tap`, `waitForText`, `waitForToast`, `dialog`, `confirm`, `enterCashPassword`, `info`, `call`, plus `myTab` and `rowOf`. `MoneySteps` is a final, package-private class in `com.bridevio.expert.activity.my`, so only tests in that package can use it. It also talks to the server (`AccountCalls`, `ApiServer`, raw URL reads) and knows how to set a cash password. That makes it part UI driver, part server client, and part scenario, all in one place.

The test package already has a shared driver, `AppDriver`, which starts activities by intent and follows the ones they start. The person-level steps belong there, next to `launch`, `follow` and `waitFor`. The stores tests can then import them too. `MoneySteps` shrinks to `myTab` and row helpers. I'm moving the steps rather than making `MoneySteps` public, because a public class under `activity.my` would still be the wrong home for generic steps that other packages use. I'm also renaming `enterCashPassword` to `enterPassword`, because the dialog step itself is not specific to cash passwords.

Several of the test's patterns repeat a two-line idiom: perform a click, then ask the shadow activity for the next started intent. I'll give `AppDriver` one step for "tap this and give me the intent it started", and another for building an intent for a class against the application. Then `bonus()`, `pickBank` and the unbound-card test no longer need `shadowOf` for that, or `RuntimeEnvironment`. `regions()` becomes a call to the existing "tap and open the next screen" step, which follows with a 1000 ms wait and asserts a screen actually opened. `HomeMyActivityTest`'s avatar test gets a step that taps the icon, picks the popup's take-photo button and returns the camera intent.

`MoneySteps.setCashPassword(server, validation, ...)` is a scenario only this test uses, so it becomes a private method on the test. It types the captcha for the number shown in `edt_number` and taps `btn_registered`. It then follows the next screen with a 10000 ms wait, types the password into both `edt_password` and `edt_qr_newpassword`, taps `btn_registered`, and confirms "设置提现密码成功！". The captcha lookup and `call(HttpUrl.MyBank, "")` probably come from `ServerTestCase` as instance methods, since the server access is leaving `MoneySteps`. I still need to check that, and check that the remaining `call` uses compile without a static import.

The details need care. The current `tap` resets `ShadowToast` before clicking, so a `waitForToast` afterwards only matches a new toast. The moved version must keep that reset, or the wrong-password-then-right-password sequence could pass on a stale toast. `waitForText` and `waitForToast` wait up to 10000 ms and report what is actually shown in the failure message. That message should survive the move. `type` sets text directly on a `TextView`, and that stays as it is.

Besides this file, the other tests that imported from `MoneySteps` need their imports switched, and `HomeMyActivityTest` now gets `MainActivity` from the stores steps. No new tests are needed. The existing ones pin down the behaviour. The wrong password must still give "提现密码错误" and the right one "修改成功!", and the screen must finish. The card read back from `MyBank` must carry the chosen bank code. The unbound flow must set the password, add the card with "添加成功!" and store "BOCOM". If these pass unchanged after the move, the steps behave the same.